The map screen does not follow the device's position. Network location fixes reach the phone, but the map's "my location" never reflects them, so users cannot see where they stand among the scenes. The map should take each network fix as its current location while it is on screen. It should stop taking updates when the screen is paused, so it does not drain the battery in the background, and pick them up again on resume. A test should show all three stages.

Today MapActivity puts up the AMap and its scene markers, but probably nothing registers for updates from the system LocationManager. So map.getMyLocation() never tracks a network fix. I want the activity to listen for NETWORK_PROVIDER updates and hand each fix to the map as its my-location. The listener should be tied to the activity lifecycle: register in onResume and remove in onPause. If I register once in onCreate, updates keep arriving after the screen is hidden. That wastes power, and the map might be touched after pause. Placing the calls on the resume/pause pair also covers the case where the user comes back to the screen.

The other lifecycle pairs still need a check. Registering in onStart would also keep updates arriving after pause, but resume/pause is the stricter pair for a screen that must be visible. Location permission also needs a look. The manifest probably needs the coarse-location permission, and I have to see how the project's AMap shim exposes a setter for my-location.

The test in MapTabTest drives the lifecycle with an ActivityController. It sends fixes through the shadow LocationManager and idles the main looper after each one, so delivery is deterministic. Each fix gets a later timestamp, so none looks stale. The test checks three things. A fix at 31.24 becomes my location. A fix at 31.25 sent while paused leaves 31.24 in place. A fix at 31.26 sent after resume is taken. The middle assertion is the one that pins down the unregistration.